Several places set colors with a bare literal 0. Examples are the LivePresenter popup background and the view backgrounds in AgoraVoiceEngine and CallVideoManager. A reader cannot tell that 0 means fully transparent, and it is easy to confuse with setBackgroundResource(0). These should say "transparent" explicitly, with no change in behavior.

In the LivePresenter constructor the popup gets setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int, so the background is fully transparent. The same happens in AgoraVoiceEngine.updateEyeBackgrounds and in two branches of CallVideoManager, where setBackgroundColor(0) sits right next to setBackgroundResource(0). In those pairs the same literal means two different things: a transparent color on one line, "no resource" on the other. That is easy to misread, and easy to "fix" wrongly by swapping one call for the other.

Color.TRANSPARENT is the framework constant for 0x00000000, so using it keeps the behavior identical and makes the intent readable. I leave setBackgroundResource(0) as it is, because 0 there really means "no resource". Each touched file needs the android.graphics.Color import. The popup still needs a non-null background so it keeps dismissing on outside touch. Tests could only check that the background color stays transparent.